In PkRankHandler, the car-chooser dialog's item-click callback names its index parameter `posion`, which is a misspelling of "position". The name should be corrected so the code reads clearly and searches for "position" find it. Behaviour must stay exactly the same.

The anonymous DialogListAdapter.CallBack inside the car dialog overrides onItemClick(int posion, DialogListAdapter.Item item). If the item is marked isNotClick, it shows the TIP_NOT_PK_WITH_ME failure toast. Otherwise it dismisses carDialog where that applies, then calls processPk with carInfoList.get(posion) and userId. The comment explains that the index maps straight into carInfoList because the items were built in the same order. The only problem is the misspelled parameter name, which makes the lookup harder to read and to grep.

Renaming a parameter in an overriding method does not affect the override, because Java matches overrides on the parameter types, not their names. So the interface declaration in DialogListAdapter can keep whatever name it uses. Within this callback there are two uses, the signature and the carInfoList.get call, and both must change together or the code will not compile. Nothing else here needs to change. No new test is needed; the existing behaviour of picking the matching car and starting the PK flow should still hold.